In LogUtil, the methods that write a stack trace or text to a file keep the generated file name in a local variable called `msg`. That name suggests log message content, not a file name. This makes the code misleading to read and easy to misuse. Rename it to describe what it holds, with no change in behavior.

Two methods in LogUtil build a file name the same way. One writes an exception's stack trace to a File under a directory. The other writes arbitrary text through SDCardUtil.writeString. Each builds a timestamp string with DateUtils in the yyyy_MM_dd_HH_mm_ss pattern. The first appends the throwable's simple class name and ".txt", the second just "_" and ".txt". When a tag is non-null, the tag is prepended with an underscore. The result lives in a variable named `msg`. That is confusing because the methods also handle actual content: `stack` in one and `text` in the other. A reader could mistake which string is the payload.

I'll rename the variable to `fileName` in both methods. A pure rename is enough. Extracting a shared helper for the name-building is tempting, but the two suffix formats differ, so I'll leave that alone. The strings passed to new File(file, …) and SDCardUtil.writeString must stay byte-for-byte identical. The null-tag check and the IOException handling through logError stay as they are. Since the variable is local, nothing outside these methods needs updating. A test, if any, would only confirm that the produced file names are unchanged.